Calling printBitmap on the POSS printer service with a bitmap named by a file: URL, which is how JavaPOS applications commonly pass a file name, is not covered. We want a test that shows such a bitmap prints on the receipt station without error.

The test class already opens services through JposServiceLoader, for example "possMissingDrawer", to check device behaviour. Nothing yet shows that printBitmap accepts a file name given as a URL rather than a plain path. JavaPOS leaves the fileName format loose, and many applications hand over a file: URL. If the service treats that string as a plain path, or fails to read it, the application gets an exception for a valid image. Whether the service handles URLs today still needs a look. This change is only a test and touches no other code.

The test writes a real 160 by 80 RGB PNG with ImageIO to a temp file, so the image is valid and the only variable is how the name is given. It uses the existing "possPrinter" entry, then opens, claims and enables the printer before calling printBitmap with PTR_S_RECEIPT, PTR_BM_ASIS and PTR_BM_CENTER. A finally block closes the printer and disconnects, so a failure does not leave the device claimed for later tests. The test passes when no exception is thrown.